The television activity and the three channel-list adapters put an explicit cast in front of nearly every view lookup: TextView, ImageView, Button, ImageButton, MaterialButton, RelativeLayout, ConstraintLayout, PlayerView and EditText. The compiler can now infer these types from the variable being assigned, so the casts are redundant. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. I want the lookups cleaned up so they read plainly, with no change in behaviour, so the warnings go away and later edits to these screens are easier to review.

Right now the television activity's onCreate wires up its views one cast lookup at a time. Examples are previewInfo as a ConstraintLayout, canal_t and number_t as TextViews, favBTN as a MaterialButton, the header, slide, side_title and panelDerecho layouts as RelativeLayouts, msgLoadingLayout, and the searcher, categories and country buttons. The fullscreen ImageButton and the PlayerView for video_view2 follow the same pattern. The search dialog casts its EditText and Button from dialog.findViewById. In onKeyDown, logo_actual, bottomFlag, canal_name, canal_number, fechaHora and preview_info are all looked up again with casts into locals.

The casts are left over from when findViewById returned a plain View. The generic form now infers the return type from the assignment target, so each cast repeats the type already written on the left or in the field declaration. Tools flag every one of them as redundant, and there are enough of them that real warnings get lost.

The fix is to drop the cast and let inference pick the type. I considered view binding or a helper that wraps lookups. Either would touch field declarations and layout handling, which is far more than this cleanup needs. The simplest option is to remove the parenthesised type and leave each assignment and surrounding statement as it is. The comments around pos_actual, initRightHeigh/initRightWidth, and the "00" country check stay untouched.

Semantics are the main edge case. With a cast, a wrong layout type fails with ClassCastException at the cast. Without it, the generic call casts to the target type at that same assignment, so a mismatch still fails at the same line. Behaviour is unchanged as long as each target's declared type matches the cast it replaces. In onCreate the targets are fields, so I should check that each field's declaration matches the old cast. If a field were declared as a supertype such as View, removing the cast would still compile, but it would be a silent widening worth noticing. In onKeyDown the locals already carry the same types as the old casts, so nothing moves there. The dialog lookups rely on Dialog.findViewById also being generic, which holds for the API level findViewById inference needs. I also need the compile SDK to be at least the one that made findViewById generic. That is probably already true, but it is worth confirming in the build config.

The same pattern appears in the adapters, so I'll clean them in the same pass. In tv_adapter's getView, the logo_tv, view_tv, name_tv and fechaHora lookups on convertView lose their casts. In tv_adapter2's onBindViewHolder, the row lookups lose theirs, including the comma-separated TextView declaration that covers both tv and name. In tv_adapter_epg, the name_epg lookup through holder.getcanalB() loses its cast. Imports for types now used only by the casts might become unused, so I should check whether any can go. Most are still needed for the declarations.

No new test logic is required, because nothing observable should change. What should be checked is that the project compiles with no new errors, and that the redundant-cast warnings on these files disappear. A smoke run of the TV screen should also pass: it opens, the channel grid renders with logos and star icons, the search dialog opens, fullscreen and the category and country buttons respond, and the menu key still toggles mute. That confirms every lookup still resolves to the expected view type without a ClassCastException.